A quick app must still open in two awkward situations. If a saved pending update points at a package file that no longer exists, launching should discard that stale record and open the version already installed, not fail or leave the record in place. If the app is still downloading and a second intent arrives asking for a specific page, that intent should not stop the launch; the app should still finish and open. Regression tests should lock both behaviours in.

The test class already drives QuickAppActivity1 through Robolectric's ActivityController. It relies on helpers such as installApp and waitFor, and it checks QuickAppManager's app info and the setting stored through QuickAppHelper.saveQuickAppSetting and loadQuickAppSetting. The earlier test ends by asserting that this setting is emptied after an update is applied. Neither unhappy path is covered: a pending update whose file is missing, and a page request that comes in while the first download is still running. Both can happen in real use, after the cache is cleaned or when the user taps a deep link twice. Whether the launch path handles them correctly still needs a look, and these tests will show it.

For the first case I install version 1 with installApp. I store a setting that points at a "missing.zip" under QuickAppManager.rootPath, so no file exists there, and I launch with needUpdateApp set to false so no network update check runs. To get the application context before any activity exists I need RuntimeEnvironment. I wait until PageManager has a top page for the package. Then I assert that the version code is still 1 and that the stored setting is now empty, so the stale record is gone and will not be tried again.

For the second case I call QuickAppManager.getInstance() first, probably so rootPath is set up. Then I delete the package directory so the app has to be fetched. I launch, and right away send newIntent with the same extras plus a "uri" of "/Hello". The test should pin down that a top page appears and that the loaded app name is "你好", which shows the download finished and the app opened despite the intent arriving mid-download.